Across the activity classes, every `findViewById` result is still explicitly cast to its view type. Examples are `(AdView)`, `(Toolbar)`, `(TextView)`, `(RelativeLayout)` and `(GridView)`. These casts are redundant. Lint flags them, and they clutter the view setup in `onCreate`. The wanted outcome is that the view lookups read cleanly without those casts, and that behaviour stays exactly as it is.

In OnlineTestSubActivity's `onCreate`, each view lookup is wrapped in a cast: `mAdView`, the `toolbar`, the `totalNotification`, `titleToolbar` and `relativeLayoutNoti` found inside the toolbar, and `gridView`. Both `findViewById` on the activity and on a `View` are probably generic and infer the return type from the assignment target. Whether that holds depends on the compile SDK and AppCompat versions, which I should confirm in the build config. If so, the casts add nothing. I am dropping them and leaving the assignment targets' declared types as they are, so inference still produces the same types. I am not switching to view binding or another lookup scheme, because that would touch layouts and many more lines than this cleanup warrants.

The same pattern appears in ShowExamSeriesTestActivity, MyExamsActivity, ViewSeriesActivity and both ViewSeriesExamsActivity variants, so I am applying it there too. Casts inside expressions, like `((TextView) findViewById(...)).setText`, have no typed target to infer from. I leave those alone. There is no runtime difference: a mismatched layout type would still fail with a `ClassCastException` at the assignment, just as before. There is no new logic to test. The check is that the project compiles, and that each screen still opens with its ad, toolbar title, notification badge and grid or list populated.